The details scene loader is hard to read because of its placeholder names. The public constructor takes two feature-gate parameters named featureGate1 and featureGate2, and the internal constructor builds its four loading stages as loader1 through loader4. A reader has to look at each type to learn which gate or stage is which. I want these names to say what they hold. That will make the registration order of the stages and the pairing of the gates with their fields clear at a glance. Behaviour, signatures and parameter order must not change.

The public constructor of DetailsSceneLoader takes an OnboardPagesToHintsViewGatingFeature called featureGate1 and an OnboardDetailsPageToHintsFeature called featureGate2. It passes both, in that order, as the last two arguments to the internal constructor, right after remoteSettings. The internal constructor creates a ReferenceLoader, a CacheableObjectLoader, a DataProviderLoader and a CloverleafSceneNodeLoader, names them loader1 to loader4, and chains them into classLoaderSelector.registerLoader in that order. The nearby comment already calls these the four stages a load can pass through, but the numbered names hide which stage is which. The numbered gate names also hide that the scene-node loader takes mOnboardDetailsPageToHintsFeature before mOnboardPagesToHintsViewGatingFeature, which is the reverse of the constructor's order.

I am choosing names drawn from the types. The gates become featureGate, for the general pages-to-hints gating feature, and featureGateDetail, for the details-page feature. The stages become referenceLoader, cacheableObjectLoader, dataProviderLoader and sceneNodeLoader. I considered reordering the parameters so they match the order the scene-node loader expects. I am not doing that, because it would change how the dependency-injection framework wires the constructor and could affect callers, and this task is about readability only. The same applies to the @Named("featuredVideoCache") qualifier and to the types: both stay as they are.

The one real risk is a mismatch in the forwarding call. The public constructor has to pass featureGate and then featureGateDetail in the same positions that featureGate1 and featureGate2 held. If the two were swapped, the code would not compile, because the types differ, so I am not worried about a silent mix-up. The registration chain must keep the reference, cacheable-object, data-provider, scene-node order, because the selector chooses among the stages for each intermediate result and order may matter to it. Nothing outside the method refers to these locals, so nothing else has to change. Other loaders in the project are getting similar clean-ups of generic names, but those changes do not depend on this one.

No behaviour changes, so the existing loader tests should pass unchanged. If I add a test, it should check that a DetailsSceneLoader built through the public constructor registers the four loader types in that order. It should also check that the scene-node loader receives the details-page feature and the gating feature from the right constructor arguments.